The refund screen no longer builds. Several of its references point at helper packages that do not resolve in this project: the click extension, the event-bus helper, the dialog builder, the status-bar helper and the option picker. Its request callbacks are also written as subclassing `HttpCallback` through a constructor call, which does not match how that type is used. The screen should compile against the libraries and app utilities the project actually ships. Behaviour must stay the same: the photo viewer, loading the reason list, submitting the refund and the completion event all work as before.

Right now `RefundActivity` imports `ext.clicks`, `event.EventBusHelper`, `popup.DialogBuilder`, `statusbar.StatusBarHelper` and `picker.OptionPickerBuilder`. None of these seem to match what the rest of the codebase relies on. The screen builds thumbnail viewers through `DialogBuilder.Builder(this).asImageViewer(...)`. It posts `MessageEvent<Any>(9)` through `EventBusHelper.getDefault()` after a successful submission. Its two network calls pass `object : HttpCallback<...>()`, with parentheses. The parentheses only make sense if `HttpCallback` is a class with a constructor. The payment and main files touched alongside this one drop them, so `HttpCallback` is probably an interface and the current form fails to compile.

The cause is that these references drifted from the real package layout. I'll point each one at where the code actually lives. Clicks come from `app.ext.clicks`, the event bus is greenrobot's `EventBus`, dialogs and image viewers are `XPopup`, the status bar helper is `app.util2.StatusBarHelper`, and the picker comes from `pickerbuilder.OptionPickerBuilder`. `DialogBuilder.Builder` becomes `XPopup.Builder`, `EventBusHelper.getDefault()` becomes `EventBus.getDefault()`, and each callback becomes an interface implementation.

I could instead add small forwarding classes named `DialogBuilder` and `EventBusHelper` so the call sites stay untouched. I'm not doing that, because the payment, main and suggestion screens are being moved onto the library types directly. A second naming layer kept only for this file would just drift again. `http.HttpCallback` and `app.util.ToastUtil` already resolve here, so they stay as they are.

Nothing about behaviour should change. The photo guard still binds no handlers for a null or empty list. The second thumbnail still opens at index 1 only when `photos.size >= 2`. The viewer callback still calls `popupView.k0(...)`; that name is unclear, so I'll check it exists on XPopup's image viewer type rather than assume it. The reason list still appends on each successful response without clearing. The submit success path still shows the toast, posts event 9, and then calls `finish()`, in that order. I also need to check where `StatusBarHelper` and `OptionPickerBuilder` are used further down, because their signatures may differ from the old imports.

First, the module has to compile. After that, a test should confirm that a successful refund submission posts a `MessageEvent` with code 9 on the default `EventBus` before the activity finishes. It should also confirm that tapping the second thumbnail with a single photo opens nothing.